The condition classes name their four evaluate parameters inconsistently. Here, the third and fourth are called anObject and anEvaluationContext, so it is hard to see which argument goes where in the ConditionEvaluator2 calls. I want these parameters named content and context, in line with the other conditions, with no change in behaviour.

BarrelAdjacencyCondition.evaluate takes aCaster, aTarget, anObject and anEvaluationContext. It passes them to ConditionEvaluator2.getCaster as caster, target, evaluation context, then the object, so the last two trade places. The fourth parameter alone goes to getBattleState. The names anObject and anEvaluationContext give no hint that the swap is deliberate. The other conditions are moving to a caster/target/content/context scheme, where getBattleState always takes the fourth argument. A shared vocabulary makes a misordered call stand out in review.

I am renaming only the third and fourth parameters, to content and context, and leaving aCaster and aTarget alone. The call order stays exactly as it is: getCaster still gets context before content. The method still returns -1 when there is no caster, no battle state, or no barrel owned by the caster. Any later use of the old names in the method body must be updated too, so the code still compiles. Existing tests should pass unchanged. A useful check is that a null caster, and a missing battle state in the fourth argument, each still yield -1.